After verifying a signature, the signing wizard shows only a preview of the signed document. Users want the whole verified signature in the wizard's content panel: the tree of the file and its signatures, the details of the chosen one, the signature's text, and the signed document in the preview. That way they can see who signed and with what.

SignaturePanel can already show a signature tree and its details, but it no longer fits the current code. Its showContent still takes the old TransportData type, while the preview's StatusPanel and the controller now work with TransportDocument. It also builds the details text through CertificateDisplay.getSignatureHtml, and I mean to switch that to getSignatureTable. I change the import and the showContent parameter to TransportDocument so the controller can hand the panel a TransportDocument built from the signed URI. The call still passes the info box width less 44.

In the controller, verification reads the signature file's text off the event thread and then builds the panel. The panel reuses the lazily made preview, so messages still reach the info box. There is an edge case: when no signed document is found, the panel shows only the tree, the details and the text. The panel's flags must start set, or it builds no tree at all. A test should verify a real token signature and then check that the wizard shows the tree with its nodes and the detail label.